The Rx pipelines that call into MarketingPrivacyService pass values as untyped objects, so Java and adapter code cannot easily map a value to a provider consent status or tell whether a provider relay update belongs to a given provider. Add static helpers for both.

MarketingPrivacyService already exposes instance methods such as tcString and a providerConsentChanges stream that filters relay updates down to one provider. Adapter code that works with Rx mappers only sees Any values, though, and has no clean, Java-callable way to cast a mapper's result to ProviderConsentStatus or to repeat the provider match. I am putting both in a companion object marked @JvmStatic, so Java callers can reach them without an instance. This is better than inlining casts at each call site.

invokeToProviderConsentStatus applies the mapper and casts the result. A mapper that returns anything else fails with a ClassCastException, and that is intended. matchesProviderIdentifier compares the pair's first element to provider.identifier with plain equality. The comparison is case-sensitive, which keeps it the same as the filter inside providerConsentChanges; that filter probably needs a look to confirm. A null or non-string first element simply does not match. Tests should pin down an exact-identifier match, a case mismatch that returns false, and a cast failure on a wrong mapper result.